The ScheduleHelper class is hard to follow because its names don't say what things are. The StatManager field and constructor parameter are called `store`. The constructor's last parameter is called `currentItem` even though it sets the default layout. In buildSequence, the two working lists are `queueA` and `queueB` and the interleave steps are `stepA` and `stepB`, so a reader has to trace the code to learn which list holds share-of-voice interrupts and which holds normal items. Please rename these to say what they mean, with no change in scheduling behaviour, so the sequencing logic can be reviewed and maintained safely.

ScheduleHelper keeps a StatManager in a public final field named `store`. The only use of it here is in the hourly play-count check, where `store.getCachedValue(candidate.scheduleId)` is compared against `maxPlaysPerHour`. The constructor takes `StatManager store` and a `ScheduledScene currentItem`, and assigns `currentItem` to `defaultLayout`. That parameter name is misleading: the value is the default layout, not whatever item is playing now.

buildSequence is worse. The first loop collects non-overlay, non-default, non-override items that have a share of voice, keeping only the highest priority, into `queueA`. The second loop collects the items without a share of voice, skipping sync events unless this device is sync lead, into `queueB`. After that come the interrupt-item SOV reduction, the fallback to a default or splash item when `queueB` is empty, the fill-to-3600-seconds loop and the interleave using `stepA` and `stepB`. All of it refers to these letters. The log line already calls this step "resolveNormalAndInterrupts", so the code's own vocabulary is interrupts and normal items. I'll rename `queueA` to `interruptQueue`, `queueB` to `normalQueue`, `stepA` to `interruptStep` and `stepB` to `normalStep`. The names `interruptPlays` and `normalPlays` already exist, and the new names line up with them.

For the field, `statManager` matches its type. For the constructor parameter, `defaultLayout` matches the field it fills, so the assignment reads `this.defaultLayout = defaultLayout`. I'm choosing plain renames over a larger restructure, such as pulling the two collection loops into a helper, because the aim is readability with zero behaviour change. A restructure would mix the two and make review harder.

The risk is in completeness and in scope. `statManager` is a public field, so any other class that reads `helper.store` would stop compiling. Probably nothing outside uses it, but I need to search the project before I rely on that. Renaming constructor parameters doesn't affect callers, since Java calls are positional. Inside buildSequence I have to catch every occurrence, including the early `return queueA` when interrupts fill the hour, the `queueB = sequential` reassignment, and the final return. A missed one would probably still compile against a stale name only if that name remained declared, which it won't. So the compiler will flag any stragglers, and a successful build is a reasonable first check.

I'll leave logic untouched. That includes the `ceil` and `floor` step calculations, the 60-second fallback for zero durations, and the `suffixCode` numbering by queue size. It also includes the odd-looking return of the raw interrupt queue rather than a sequence when `interruptSeconds >= 3600`. Changing any of these is out of scope for a rename.

Since behaviour must be identical, a test should pin down buildSequence output on fixed input. A useful case has a mix of share-of-voice items at two priorities, normal items at two priorities, a default item, and a non-null interrupt item whose SOV is partly consumed. The test should assert the exact order of the returned list and each item's `suffixCode`. Further cases should cover an empty normal set, where the default is used and the splash is used only if no default exists, and interrupts totalling at least 3600 seconds. A small test that the constructor stores the StatManager in `statManager` and the scene in `defaultLayout` would catch a mixed-up assignment.